On the main screen, the "我的" tab for a school (identity 1) and for a merchant (identity 2) still opens the VIP page, not a page about the user's own account. A tutor's "我的" already shows the tutor's picture and name along with account rows. Schools and merchants need the same kind of page. It should show their picture and name and give them a way to reach payment info, Alipay binding, ads, qualifications and settings. Schools should also get their recommended courses, which merchants manage elsewhere.

MainActivity picks its tabs from the saved identity. A merchant gets 工作台, 消息 and 我的. A school gets 工作台, 课程, 消息 and 我的. A tutor gets 工作台 and 我的, with MyTotorFragment as its me tab. Both the school branch and the merchant branch currently pass a VipFragment to addTab("我的", ...). That is why those users land on the VIP page instead of their own account page. The tutor branch already does what is wanted, so the fix is to give schools and merchants their own me fragment built on that pattern.

I am adding MySchoolFragment under the mySchool package and using it in both the school and merchant branches. One option is a separate merchant fragment, but the two pages share every row except the recommended-courses one. It is simpler to have one fragment that reads the identity itself. For identity "2" it hides that row and adds the "merchants" flag when it opens SchoolSettingActivity. This means MainActivity does not have to pass anything in. The VipFragment import then has no users in this file, so I drop it. The class comment should also say which fragment each identity's me tab uses. The tutor branch, the message tab (null fragment) and showTab(0) stay as they are.

A test should check the me fragment each identity gets. Identity "1" and anything falling to the else branch should get MySchoolFragment with the class row visible. Identity "2" should get MySchoolFragment with that row gone and "merchants" passed to settings. Identity "4" should still get MyTotorFragment. Whether VipFragment is still reachable from elsewhere probably needs a look.